SiteIPList, Account, SiteInfo, SysProfile and Phrase each repeat the same insert, update-by-SerialID and delete-by-SerialID code, including the rid bookkeeping and closing the database. Keeping these copies in sync is error-prone. The write logic should live in one shared place, and every entity should behave exactly as it does today.

Today SiteIPList's doInsert inserts into TABLE_NAME and sets rid to 0 on success without closing the database. doUpdate and doDelete match on "SerialID=?", set rid to the affected count or -1 when nothing changed, then call closedb. The same logic is copied into the other entities. Phrase differs only in using getTableName(). I'll put an insert helper and a single update-or-delete-by-SerialID helper on BaseOM, with null values meaning delete, and keep rid and closing exactly as they are now.

Because the helpers call getTableName(), I need to check that for SiteIPList it returns TABLE_NAME. Otherwise writes would go to the wrong table. The inserted id and the serialID assignment stay in the subclass. Tests should confirm that rid is 0 after a successful insert, equals the affected count after an update or delete, and is -1 when no row matches the SerialID.